The null checks in ItemComparator and similar classes call an unclear helper, e2.t.a.a, so a reader cannot tell what is being asserted. They should use the standard Kotlin runtime null-check calls, which make the intent plain and match the rest of the code.

In ItemComparator's kind 4 branch, both constructors are passed to e2.t.a.a with the label "it" before their parameter counts are compared. That call is an unclear, overloaded helper. Elsewhere, the same name serves as an expression-value check (two arguments), a parameter check (one string), and a bare throw (no arguments). The name tells you nothing. I'm replacing the two-argument uses here with Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The labels and argument order stay the same, so any failure message reads as before, and the comparison through app.util.FileUtils.a is unchanged.

I'm not writing a local helper. The Kotlin runtime's Intrinsics is being imported in other classes as well, and it maps each overload to a distinct name: checkNotNullParameter for the one-string form and throwNpe for the bare form. Other files need the same swap, along with j2.p.a becoming Unit.INSTANCE. A test should confirm that sorting constructors still orders them by descending parameter count, and that a null constructor still triggers the check.